When a tab's fragment is created for the first time, a URL passed to it before its page view exists is silently dropped, so the tab opens its default address instead. Newly created tabs should open the requested address, like tabs that already exist.

Right now `fillContent` in `BaseFragment` only does something when both the URL and `webView` are non-null. `onCreateView` always loads `getTabUrl()`. In `MainUI`, a Tab2, Tab3 or Tab4 fragment that does not exist yet is created and added to the transaction. The fragment's view is only built later, once the transaction runs. So if I call `fillContent` with the button's tag right after `transaction.add`, `webView` is still null and the URL is lost.

I'd rather keep the decision inside the fragment than make `MainUI` wait for the view. My plan is to have the fragment keep the URL in a field when `webView` is null, and have `onCreateView` load that field if it is set, falling back to `getTabUrl()` otherwise. A null URL before the view exists just leaves the fallback in place. `MainUI` then calls `fillContent` right after each `transaction.add`. A test should check two things: a URL given before the view is created is the one loaded, and without one the tab URL is loaded.